The payment-success reporting to Toutiao in ADHelper is cluttered. It converts the paid amount to a string and back to compute whole yuan, and it keeps a duplicate copy of the payment channel just so the UI-thread callback can read it. The same kind of leftover code sits in nearby SDK classes. I want this code made shorter and easier to follow, while every reported value stays exactly the same: channel, amount, test-mode override and log output.

Right now, after a successful payment, ADHelper picks payment_channel. It uses GameParams.CHANNEL_PACKAGE, or SDKParams.JRTT_CHANEL when that is empty. It then divides Integer.valueOf(input_money) by 100, turns the result into a string, and parses it back into currency_amount. Because payment_channel is not final, it is copied into finalPayment_channel before the Runnable on the UI thread uses it. Both steps are noise. The string round trip gives the same integer as the plain division. The copy is only there because of the missing final modifier.

I'll declare payment_channel final and use it directly in the log line and the report call. I'll assign currency_amount straight from the integer division. I'm keeping finalCurrency_amount. currency_amount is reassigned when SDKParams.PAY_TEST is set, so it can't be captured by the anonymous class. A snapshot is still needed there.

The existing comment still holds, and behaviour must match it. "650" becomes 6 and "99" becomes 0 by truncation. A value like "6.50" still throws NumberFormatException before anything is reported, and test payments still report 6.

The same tidy-up applies elsewhere. In QLGameSDK, the login and register handlers call DataBean getters whose results are thrown away. OrderPollingService has getter calls with discarded results, a stray new HashMap<>() and its import, and two throwaway InitThread locals. CheckMnqTask has a signType local used only once. None of these have side effects worth keeping, as far as I can tell, though the getters probably deserve a quick check. A test should pin down the reported amount for "650", "99" and PAY_TEST, and the channel fallback when CHANNEL_PACKAGE is empty.